Several SDK paths fail on input that real games and devices produce. When an order-info callback arrives with an empty list, the SDK throws instead of quietly reporting nothing. When a web page links to a QQ chat (mqqwpa:) on a device with no chat app, both the floating custom web view and the full-screen web page crash. And when a game opens the custom web view with a zero width, the window is given that zero width rather than the intended 80% of the screen. All of these should be handled, and the job tests should cover each case.

Today, in the order-info handling, the branch that is not the first case calls iterator.next() with no check. The comment there already notes that an empty list throws NoSuchElementException, which the JSONException catch does not handle. In the custom web view, the fallback that sets webW and webH to 80% of the display runs only after wmParams.width and height have been assigned, so a zero width reaches the window manager unchanged. In both WebViewClients, the mqqwpa: branch calls startActivity with no guard, so a device with no handler throws ActivityNotFoundException from inside the page's navigation.

The fixes are small and local. The order-info branch should first check iterator.hasNext(), so an empty list sends nothing. The size defaults belong before the layout params are filled in, which means reading the Display earlier. Each mqqwpa: launch should catch ActivityNotFoundException and still return true, so the WebView keeps its current page instead of trying to load a scheme it cannot handle. I prefer catching the exception at launch time over resolving the intent first, because it matches how the code already launches the intent and keeps the shape of both clients the same. While I am in those clients, the close=1 and reload=1 branches should return true instead of falling through to a second loadUrl.

The tests should pin down three things. First, calling setRequestDJOrderInfo with an empty result leaves the count of engine messages unchanged. Second, with Robolectric's checkActivities turned on, so an unresolvable intent probably throws, the custom view's mqqwpa handler returns true, and the same call in SystemWebActivity does not throw. Checking activities has to be switched off again afterward so later steps are unaffected. Third, a custom web view opened with zero width gets a window whose width is (int) of 0.8 times the activity's display width.